The exhibitor detail screens are hard to read because of unclear local names. The company-name TextView is called `com_2`, which says nothing about what it holds. In the floor-plan exhibitor screen, each parsed JSON record is called `person` even though it describes an exhibitor. The same `com_2` name also shows up in the full-detail exhibitor screen and in the help desk form, which makes searching for it misleading. I want these renamed so the names describe what they hold. The screens should behave exactly as before: same fields read, same text shown, same values posted.

In this activity, the TextView bound to `R.id.comnm` is stored in a field named `com_2`. Later, in the response loop, that view is filled with `comname`. Each element of the response array is read into a local called `person`. The code then pulls "companyname", "boothnumber", "city", "cetegory", "contactperson" and the other keys from it with `optString`. Nothing about `com_2` says it is the company view. Nothing about `person` fits a record that carries a booth number and a company name.

I'll rename the field to `company` and the loop variable to `exhibitor`. These are pure identifier renames. They don't touch resource ids, JSON keys, the debug `System.out.println` calls, or the order of assignments. The JSON keys stay spelled as they are, including "cetegory" and "commAddress". Fixing those spellings would change which values get read, and that is a separate question.

The name `com_2` is also used in other files. The full-detail exhibitor activity uses it for the same `comnm` TextView, both in `setTypeface` and in `SetData`. I'll rename it there to `company` as well, and rename its `inti` Intent local to `intent` while I'm there. The intent extra keys keep their exact spellings ("addres", "cperson", "catgry"), because the existing comment warns that a mismatched key reads as null. The help desk screen uses `com_2` as a String, but it already has an EditText field named `company`. Reusing that name would shadow it or fail to compile. So the String there becomes `compy`, and the "company" form pair in the post is updated to use it. That one collision is why I can't apply a single name everywhere. Each of these fields is declared and used inside its own class, so there is probably no other reference. A project-wide search for `com_2` will confirm that.

Behaviour should not change at all. The main risk is a missed reference, and the compiler will catch that. A useful check is to load an exhibitor in this screen and confirm that the company name and booth number still show. I'd also submit the help desk form and confirm the posted "company" value still matches what was typed, untrimmed as before.